The shared app globals for preferences and helpers are scattered as top-level functions and static accessors, and callers reach them inconsistently. They should be gathered into one `AppGlobals` object so Kotlin and Java callers use a single, uniform entry point. Existing preference keys and defaults must behave exactly as before.

DarkModeManager reads its four flags (isNightMode, isGreenMode, applyDarkToWebPage, darkPureBlack) through `AppGlobals.getDefaultPrefs()`. This is the getter-call form. Once AppGlobals becomes a Kotlin `object` exposing `defaultPrefs` as a property, Kotlin callers should use property syntax, `AppGlobals.defaultPrefs`. That is the idiomatic form, and it matches what SearchHistory and PageUpDownFloatingBar are switching to. Java callers go through `AppGlobals.INSTANCE` instead. I could add @JvmStatic to keep the old Java form, but the other files already use INSTANCE, so I follow them. The keys and default values here stay the same, so behaviour should not change.

The wider move also touches former top-level helpers. `commonMargin` becomes `CommonMargin`, and UiUtils references move to UiUtilsKt. Any other file I have not updated yet still needs a look so it compiles. A test should check that each flag still reads its stored pref, and falls back to false when the pref is missing.